Opening the E-Learning module in the app should start the e-learning sync and then show the course categories with their course counts. Under Robolectric tests this cannot work today. The test application gives a binder only to the corporate and WMS sync services, so MainView cannot bind the e-learning sync service. Tests of the e-learning screens need that binding to work the way it does on a device.

TestBaseApplication stands in for what Android does before Application.onCreate. It starts the default FirebaseApp, and for each manifest sync service it builds the service with Robolectric.buildService and registers the service's onBind binder through shadowOf(this).setComponentNameAndServiceForBindServiceForIntent. That happens today only for SyncServiceCorporate and SyncServiceWms. MainView will bind a SyncServiceELearning when the E-Learning module is selected, through startLearningSync and learningSyncConnection. Under Robolectric that bind would not be handed the service's binder, because nothing registered it. The connection then probably never sees the service, so the sync never runs and the categories never load.

The fix follows the existing pattern. I build SyncServiceELearning, create it, and register its binder against an Intent and a ComponentName for that class, the same way the other two services are registered. I also update the class comment to name the new service. The registration goes into this shared test application rather than into a single test, so every test that drives MainView into the module gets the same setup. CourseCategoryViewTest is the test that should confirm it works. It signs in, taps "E-Learning" and then "Course Categories", and checks that the synced categories appear with their course counts. That only passes if the bind reaches the real service.